Request codes for camera capture and the fragment pickers are hard-coded as bare integers such as 1233, 26, 123, 77, 93 and 40 in many fragments. The number that starts an action and the number checked in onActivityResult are typed separately, so they can drift apart or clash without anyone noticing. I want each request code defined once, with a meaningful name, and every fragment to use that shared definition.

In this photograph-report fragment, the camera intent starts with startActivityForResult(takePictureIntent, 1233). onActivityResult checks resultCode == RESULT_OK && requestCode == 1233 before it resets mediaStorageDir and processes the photo. The two literals are tied together only by a comment, and the same 1233 shows up in the punch-list-attached and maint-order-activity fragments. If someone changes one occurrence and not the other, the captured photo is dropped without any error.

The existing configuration class TablesFieldsNames in models.configs is the natural home, so the capture code goes there as REQUEST_IMAGE_CAPTURE. A private constant in each fragment would keep the duplication. Here I import TablesFieldsNames and use that constant both where the capture starts and where the result is checked. The other fragments move their picker codes into named constants in the same way. The value should probably stay 1233, so that behaviour does not change and nothing else keyed to 1233 breaks. Distinct codes also need to stay distinct. A test should pin that a RESULT_OK capture result with the constant's value still reaches the photo-handling branch, and that the constant's value does not collide with the other shared codes.